The WebViewClient inside BrowserFragment casts the result of fragmentRef.get() to BrowserFragment everywhere it reads the weak reference: in shouldOverrideUrlLoading, onPageFinished, and both onReceivedError overloads. The casts add noise and trigger IDE/lint warnings about redundant casts, which makes real warnings harder to spot. The wanted outcome is the same callbacks, behaving exactly as they do now, without the needless casts, so the code reads cleanly and the warnings go away.

Each of the four WebViewClient callbacks calls fragmentRef.get() and casts the result to BrowserFragment before null-checking it and using its fields: url, useWebTitle and handler. The cast is only redundant if fragmentRef is declared as a WeakReference typed to BrowserFragment. I'm assuming it is, because removing the cast would otherwise fail to compile. I still need to check that declaration before touching anything. If it turns out to be a raw or Fragment-typed reference, the proper fix is to tighten its type parameter rather than to keep the casts.

Assuming the generic type is right, I'll just drop the cast at all four sites. The local variable types stay BrowserFragment, and the null checks that follow are unchanged. So the logic doesn't move at all: the mailto/geo/tel/external-host check in shouldOverrideUrlLoading is the same, and so are the title update on the UI thread in onPageFinished and the handler message posting in both onReceivedError overloads. The variable is oddly named mActivity even though it holds a fragment. Renaming it would widen the change for no functional gain, so I'm leaving it. For the same reason I won't restructure the null handling.

There are no new edge cases, because a null from a cleared reference was handled before and is handled identically now. The proof is a successful compile. Beyond that, the existing behaviour is what any test should pin down. External schemes should still be routed outward. Main-frame errors should still post a message to the handler. The web title should still be applied when useWebTitle is set.